The file doesn't compile: in find_x1 the lambda passed to Primitive.tryo has no parameter type, so the compiler can't infer what othereq is. The function should keep looking through the antecedent equations for a variable equated with tau, and the project should build again.

find_x1 passes an untyped lambda, othereq => ..., to Primitive.tryo together with anteqfmas. The body calls term1 and term2 on othereq, and xovp on those terms. That only type-checks if the compiler can infer the parameter type from tryo's signature before it checks the lambda. If tryo takes the function and the list as one parameter list, the element type comes only from anteqfmas. That probably explains why inference fails. The same pattern shows up in other places: a curried PartitionMap call becomes a single argument list, mapremove gets (phi: Expr), and the _.free placeholders become named lambdas. So tryo's shape probably changes too, and I need to check its signature.

The smallest fix is to annotate the parameter as (othereq: Expr). I don't want to reorder or curry tryo just for this one call site. The behaviour stays the same. It still returns the Xov on whichever side is opposite tau, tries term2 == tau first, and returns None when neither side qualifies. A test should pin down the tau-on-the-left case, the tau-on-the-right case, and the case where both sides are non-variables, which should give None.